In the LIN protocol pane, typing a custom baud rate with a comma as the decimal separator, as many European locales do, fails to parse, so the value is not applied. The threshold label's underline HTML is also malformed. Both should just work, and the sibling CAN and bus panes share the same problems.

Right now the custom baud-rate commit reads tf_br's text and hands it straight to Float.parseFloat before multiplying by the selected BRRates factor. Float.parseFloat accepts only '.' as the decimal point, so "19,2" throws NumberFormatException and setBaudRateCustom is never called. Locale-aware parsing with NumberFormat is an option, but it would then misread a value written with '.', and the numbers put into these fields are probably formatted with a fixed English locale. Replacing "," with "." before parsing accepts both forms and is the smallest fix. Text like "1,000" used as a thousands separator would now come out as 1.0, which I accept. Empty or bad input still throws, as it does today.

The threshold label closes its HTML with a second "<u>" where "</u>" belongs. I fix that here and make both fixes in CANPane, BusPaneLIN and BusPaneCAN too. A test should check that "19,2" and "19.2" give the same baud rate.